ThemedIconsController still extends BaseFeed and overrides onFeedChanged and onIconsChanged. The base class and its callbacks have moved to a new naming: BaseModel, onItemsChanged and notifyChanged, and the icon host now registers a single listener. The controller needs to follow that API so that it compiles again and keeps rebuilding themed icons when items or the icon set change.

Right now ThemedIconsController inherits from BaseFeed with an empty IntArray and false. It registers itself through host.addListener(this) and overrides onFeedChanged and onIconsChanged. onIconsChanged just calls refreshIcons(). The parent and host APIs have been renamed, so these overrides no longer line up with anything. I'll switch the superclass to BaseModel with the same constructor arguments. onFeedChanged becomes onItemsChanged with the parameter list unchanged, and onIconsChanged becomes notifyChanged, which still delegates to refreshIcons(). The bodies stay as they are. This is a rename, not a behaviour change.

One thing needs care. setListener probably replaces any listener already on the host, while addListener appended one. I need to check that nothing else expects to share that host, or that component would silently stop hearing about changes. The other interfaces stay as they are: the settings, launcher page, cache and clock tick listeners, and the "~nld~" reset at construction. DataRepository also changes nearby, and it should still build against the renamed types. A test should confirm that notifyChanged and onItemsChanged each trigger an icon refresh once the controller is registered with the host.